Four screens (TeaListActivity, MarketPlaceTeasList, ShopActivity and TeaDescription) each build a horizontal strip of five TextViews: a blank first label, three real labels and a blank last label. Each screen keeps these views in an array field called `tx`. The name says nothing about what the views are, and the Javadoc on the parallel `Names` arrays has to point at `tx`, which makes it hard to follow. The field should carry a name that describes the strip labels, the same name on all four screens, with the comments updated to match. Runtime behaviour must not change.

In TeaListActivity, `tx` is assigned once in setup as an array of five views: txt_blank_f, txt_skip, txt_start, txt_shop, txt_blank_l. A later loop walks it by index and applies the same settings to each view: text from `Names[i]`, layout params with width screen_width/3, the typeface, a size of 20/scale, a gray color and centre gravity. Each view is then added to linear_lay. The Javadoc on `Names` says the two arrays are paired by index and must stay the same length. That makes the array's name part of the documented contract, and "tx" tells a reader nothing.

I'm going with `stripLabels`, because these views are the labels of the scrolling strip. It also reads naturally next to `Names`: entry i of `Names` is the text of `stripLabels[i]`. A narrower name such as one built around the word "tab" might suggest behaviour the views don't have. Moving the views into a custom view class or a shared helper would be a real refactor, and this task is a pure rename. I'm also keeping the existing individual fields (txt_skip and the others), because click handling and the IDs set on them use those references directly.

The same field exists in MarketPlaceTeasList, ShopActivity and TeaDescription, and each has the same construction and a similar styling loop. ShopActivity and TeaDescription also mention `tx` in their `Names` comments. I'll rename the field in all four and fix those comments so the screens stay consistent. In each file I have to catch every use: the declaration, the assignment, the loop bound, every indexed call inside the loop, and the Javadoc. ShopActivity declares the array with C-style brackets (`TextView tx[]`), and I'll keep that form. I should search each file for any other `tx` reference, for example in scroll or animation code, so that nothing is left pointing at the old name and the build doesn't break.

Nothing about the behaviour changes. The order of the views, the texts, the sizes and the click wiring all stay as they are. Compiling all four activities is the main check. A simple UI test could also confirm that each strip still shows its three labels, in order, between the two blank entries.